Two flows misbehave. If the registration wizard's activity is recreated while the passport submit request is still running, the success toast and the move to Signup_Screen are lost. Opening the home screen with a blank "notification" extra shows nothing at all. Both should behave normally, and tests should cover both.

In PassportInfoFragment, the response callbacks call getActivity() to run on the UI thread, show toasts, start Signup_Screen and finish the wizard. If the activity is recreated during the request, the fragment is detached and getActivity() probably returns null, so the success path fails. I'll use the context the fragment already holds, cast to Activity, for runOnUiThread, the toasts, startActivity and finish. In AccountTest I'll stop the Singleton request queue, click submit, call wizard.recreate(), then restart the queue, and still expect the "Registration Successful" toast and Signup_Screen as the next started activity.

In HomeScreenActivity, the outer check only tests for a non-null extra. A blank string passes it, fails the inner trim check, and adds no fragment. Making the outer condition also reject blank values lets it fall through to the missing-extra path, which shows NewHomeFragment, and the comment should say so. The test opens the home screen with " " as the extra, asserts the container holds NewHomeFragment, and checks that back finishes the activity.